When a 3-D Secure transaction returns a redirect URL but no 3DS-method redirect URL, the workflow never continues asynchronously, and the payment stalls. The flow should go on whenever a redirect URL is present, with or without the 3DS-method URL. Separately, the cache of transaction info may be touched from more than one thread and should not be corrupted by concurrent access.

Right now, after `service.submitTransaction` returns, `ThreeDsWorkflow` switches the callback to `ProcessMode.SYNC` and calls `runAsyncPayment` only when both `getRedirectUrl()` and `getThreeDsMethodRedirectUrl()` are non-null. The 3DS-method step is optional, so a response with only a redirect URL skips the async continuation and the payment gets stuck. I'll make the redirect URL the only requirement and still pass `getThreeDsMethodRedirectUrl()` through, which may now be null. That means I need to check that `runAsyncPayment` and whatever it calls probably handle a null method URL by skipping the 3DS-method step instead of dereferencing it. The comment above the condition needs to change as well. Tests should cover three cases: only a redirect URL still triggers `runAsyncPayment` with a null method URL; both URLs behave as before; and no redirect URL leaves the process mode untouched.

`cachedInfos` is a plain `HashMap` that is probably read and written from callbacks on different threads once the async path runs more often. In both constructors I'll wrap it with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`, because that may reject null keys or values the current code relies on. Any place that iterates the map still needs a manual synchronized block, so I have to look at every use.